The rental list adapter's overridden methods use opaque parameter names. getItem and getItemId take a bare "i", and getView takes "i, view, viewgroup". Nothing in the name says that "i" is the row position or that "view" is the recycled row being offered for reuse. That makes getView, which pulls a dozen fields out of the listing JSON, harder to read and review than it should be. The parameters should carry the conventional adapter names so the intent is obvious. Row behaviour must not change at all.

Today getItem(int i) returns houses.optJSONObject(i), getItemId(int i) returns 0L for every row, and getView(int i, View view, ViewGroup viewgroup) fills a row. It does that by calling getItem(i) again for each field: id, title, located, room, livingRoom, toilet, chicken, area, rentOfMonth, releaseTime, isCheckOk and the "pic" array, including the first picture's smallPicPath. The behaviour is fine. The names are the problem. A reader has to work out from context that "i" is the list position, and "view" and "viewgroup" say nothing about recycling or the parent. BaseAdapter's own contract uses position, convertView and parent, so those are the names I want.

This is a pure rename. I keep the method signatures' types and order, so the overrides still bind exactly as before, and every getItem(i) inside getView becomes getItem(position). I could also be tempted to fetch the JSONObject once into a local instead of casting getItem on every line. I'm leaving that alone. It would change nothing observable, but it mixes a refactor into a naming cleanup and makes the review less mechanical.

The edge cases I must not disturb follow from the existing comments. Each getString throws if its key is missing, leaving earlier fields filled and later ones empty. A missing "pic" array blanks the whole row. An empty array yields the "kong" marker and skips the image load. getItemId stays at 0L. I need to check that the body of getView before the field extraction doesn't refer to "view" or "viewgroup" in a way I miss. It probably inflates or reuses the row from those parameters, so every use has to follow the new names convertView and parent or the file won't compile.

The same cleanup applies elsewhere. In the detail activity, the listing of the files directory is named "fl" and should read as "files", with the delete loop unchanged. A test should pin down that a given JSON array produces the same getItem results and row text as before. It should also cover the partial-fill behaviour on a missing key and the "kong" path for an empty picture list.